The clipboard navigation command still calls its text and context helpers as top-level functions that take the value as their first argument: toTextWrapper, copyToClipboard and resolveContextString. Those helpers are now extension functions on the value they act on, so this file no longer matches the helper API. It should build against the extension forms and keep its copy, label and toast behaviour exactly as it is.

Today CopyToClipboardNavCmd builds its default labelMessage and successMessage with toTextWrapper(R.string.…). It copies with copyToClipboard(context, text, label) and gets the failure text from resolveContextString(R.string.err_clipboard_not_allowed, null). Its EXAMPLE in the companion object also wraps strings and resource ids through the top-level toTextWrapper. The helpers are moving to receiver-style extensions. Related call sites get the same treatment, such as R.string.oddin.toTextWrapper() and a with(NavArgsHelper) block that calls withNoAnim. So this file has to be rewritten to match. I'm doing a straight mechanical swap: R.string.information.toTextWrapper(), "Test text".toTextWrapper(), context.copyToClipboard(it, labelMessage.unwrap()), and R.string.err_clipboard_not_allowed.resolveContextString(null). I'm not adding local wrappers, because other files drop the old names in the same sweep.

The logic must not move. copyOk is still true only when unwrap gives non-null, non-blank text and copyToClipboard returns true. On failure the fixed error string still replaces successMessage, and a blank message still shows no toast. Argument order matters: the receiver is the context or the resource id, and the null stays as the single remaining argument. I still need to check that the extension imports resolve for both Int and String receivers of toTextWrapper. A test should check three things: the success toast uses the configured message, blank text falls back to the not-allowed string, and an empty successMessage shows nothing.